The face-detection toggle in the settings screen saves its state through an older settings holder, while the rest of the app now keeps recording preferences in one consolidated preferences store. The choice should be persisted in that same store so all settings live together.

Right now SettingsViewModel sets faceDetect's value to the chosen flag and then writes it through AppSettings.setFaceDetectEnabled from com.torbelio.common.app. Other places that read recording settings (resolution, framerate, bitrate, grid, anti-shake, audio format) are moving to AppPreferences in com.torbelio.constants, which is backed by a private SharedPreferences file and already offers setFaceDetectEnabled writing a "face_detect" boolean. Leaving this one call on the old holder would split settings across two stores, so a reader of the new store would probably never see the user's choice.

The fix is just swapping the import and the call; the LiveData update stays as it is. I still need to check whether anything reads face detection from the old AppSettings, and whether previously stored values should be carried over, since the key lives in a new preferences file. A test should toggle the setting and assert AppPreferences holds the value under "face_detect".